Loggers across the codebase are declared through an opaque logging facade whose types (b_2, c_2.a) say nothing about what they are. This class's logger should use the standard SLF4J Logger/LoggerFactory API so the code is readable and consistent with the rest of the project.

Right now LastUpdateDao imports d.b.b_2 and d.b.c_2 and builds its LOG field with c_2.a(LastUpdateDao.class). The call sites probably behave like a class-named logger, but the names are unclear, and nothing in the type tells a reader which methods are available or what level semantics apply. The same pattern appears in many other classes, for example VodSession, ShortcutRepository, SignOnManager and ReplayDatabaseRepository. They are all moving to org.slf4j.Logger and LoggerFactory.getLogger(X.class), so this class should move in the same pass.

Here I swap the two imports for org.slf4j.Logger and LoggerFactory and declare LOG as Logger. Elsewhere the fully qualified names are used inline, but this file already has imports, so plain imports read better. What still needs a look is every LOG call in this class. Each one has to map to a real SLF4J method such as debug, info, warn or error with matching arguments. The slf4j dependency also has to be on the classpath. Compiling is the main check, plus a quick run to confirm log output still shows up.